Coroutine launches in the looks presenter, and in the gallery and editor code, still go through the CoroutineLauncher helper. That helper takes a bare int start flag and a trailing int mask, which is hard to read and easy to get wrong. The launches should call the standard kotlinx.coroutines builders directly, with an explicit default start mode and the same behaviour as before.

In CallbackLambda, the rename-save branch launches a SuspendLambdaTask, and only when `renameDialog` is non-null. The delete branch builds a CacheCleanupCoroutine2 from `deleteConfirmation` and launches it. Both go through `CoroutineLauncher.launch(scope, dispatcher, 0, block, 2)`. The `0` and `2` are opaque. I read them as "default start" plus a mask meaning "use the default for that argument", but the helper still needs a look to confirm that reading. Rather than add a named wrapper around it, I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. The gallery, editor and grid code switch to the same style, `BuildersKt.async` included, so the whole codebase uses one form.

Nothing else should change: the same scope and dispatcher, the same task objects, the null guard on the rename dialog, and the delete launch still running even when `lookSelection` is null. This file will probably need imports for `BuildersKt` and `CoroutineStart`. Once every call site is moved over, CoroutineLauncher may have no callers left. A test should check that saving a rename with no open dialog launches nothing, and that confirming a delete runs the cleanup on the presenter's dispatcher.